When a new message arrives while a chat is open, the list reloads its newest messages, but pulling down afterwards loads the wrong older page: rows can show twice or be skipped, because paging does not continue from the oldest message now on screen. Group chats do not reload on a new message at all. The older page should follow on cleanly from what is displayed, with no duplicates or gaps, in both kinds of chat.

In ChatFragment, the new-message runnable calls messageManager.loadNewChatList only when chatType == 0, so a group chat gets no reload. For a one-to-one chat, loadNewChatList posts the 30 newest rows from getPrivateBeforeTime. The reload handler adds them to chatDataManager.historyMessages, sorts the list and calls updateLastLoadTime, but it leaves loadBeforeTime alone. That value still points at the oldest row of the first page, so the next pull-down fetches a page that overlaps the reloaded rows. My plan is to set loadBeforeTime to the time of the first row after sorting, and only when the reloaded list is non-empty, so an empty reload keeps the old cursor. This is better than deduplicating rows after each fetch. For groups I will add a MessageManager method that posts the 30 newest group rows before endTime, mirroring the private path, and call it when chatType == 1.

The test has to reach past 30 rows. The count helper's private query probably returns at most 30 rows, so it cannot confirm that 40 are stored. I will switch it to a paged older-rows query with a limit of 100. The test sends 40 messages and sees the first page of 15 ending in m40. It then sends m41 and waits for 30 rows starting at m12. After a pull-down it expects 41 rows with m1 at the top, which proves no row appears twice. Each message has its own second, so ties on the cursor time do not come up here.